The retry manager never learns when the network goes up or down. Its online state is set once at construction and then goes stale. It should track live network status changes, so retry and disconnect decisions reflect whether the device is actually online.

Right now the AuthRetryManager constructor registers an AuthStateObserver with NotificationCenter for AdobeAuthLoginNotification and AdobeAuthLogoutNotification only. The comment that follows says the manager starts from the current online state and that AuthStateObserver rewrites it when network status notifications arrive. Those notifications are never delivered, though, because nothing subscribes the observer to AdobeNetworkStatusChangeNotification. So the online state stays at whatever it was when the singleton was built. The observer probably already handles that notification ID, given that comment, but I still need to check that its update path reads the status from the notification payload correctly.

The smallest fix is to register the same observer for the network status notification, next to the other two, and widen the comment above them to match. Polling reachability on every retry decision would also work, but it would duplicate the notification path the code already intends to use. A test should post a network status change and check that the observer updates the manager's online state. Alongside that, logout handling and the existing retry behaviour should still pass.